The account settings, VIP, VIP center, buy and currency screens all look up their text through string resources whose names carry a "main7_" prefix, for example main7_setting_title, main7_pay_success and main7_buy_price. The prefix does not describe the strings and makes these screens read as if they belonged to a separate module. The resources should be named for what they are, such as setting_phone or pay_failed, with the same wording and the same format arguments. Every screen should keep showing the text it shows today, and the project should build without any dangling references.

Right now SettingActivity sets its title from R.string.main7_setting_title. It fills the phone, QQ, WeChat and Weibo rows through format strings such as main7_setting_phone, passing a second resource as the argument. That argument is the mobile number or a bound/unbound label picked by the state helper, which chooses main7_setting_unbound when the openid is empty and main7_setting_bound otherwise. bandingReady shows four different toasts: unbind done or bind done when status is 1, and only one or taken when status is 2, with type == 1 choosing the first of each pair. None of this logic is wrong. The only issue is the resource names, whose "main7_" prefix says nothing about what the strings mean.

I'm removing the prefix across the whole family, not just in this activity. The shared payment toasts (pay_cancelled, pay_processing, pay_success, pay_failed) are used by VipActivity, VipOpenActivity and BuyActivity. Renaming them in one place alone would leave the same meaning under two names, or break the build. I also considered leaving the old names in place as aliases and adding new ones beside them. That would keep two spellings alive indefinitely, so I'm renaming outright and updating every reference.

In this file the work is a straight substitution: main7_setting_X becomes setting_X for title, phone, qq, wechat, weibo, bound, unbound, unbind_done, bind_done, only_one and taken. I'm not touching control flow, the showingPrivacy guard, the "0"/"1" comparisons or the presenter calls. Since the code passes arguments to setting_phone, setting_qq, setting_wechat, setting_weibo and the buy/pay strings, the renamed resources need to keep the same placeholders in the same order. buy_price takes two arguments, for example, and pay_failed takes one. A missing placeholder would not fail at compile time; the argument would just be dropped from the text at runtime, so I'll check that when I rename the entries.

Beyond the Java files, the entries in the strings resource file itself have to be renamed, and so do those in every translated values folder, if there are any. Otherwise a locale falls back or the build fails on a missing default. Layout XML or other code may refer to @string/main7_... directly. I still need to grep the whole project for "main7_" to catch those, along with any remaining references in files I haven't opened yet.

Because the R class is regenerated, the compiler catches any Java reference I miss, and a successful build is the main check. A test worth having would open SettingActivity, feed in a binding-info response with an empty mobile and a non-empty Qopenid, and assert that the phone row shows the unbound text and the QQ row the bound text, with the wording unchanged from today. For the payment screens, checking that pay_failed still formats the message, or falls back to the code when the message is null, pins down the argument handling.